Several screens, including this scoring activity, send their HTTP requests through a client whose API is hard to follow. Calls look like chains of one-letter methods wrapped in nested casts, so it is unclear which fields are sent, how they are encoded, or what the timeout is. I want the score upload and the exit-time submit to be written with the readable, named request builder the rest of the app is moving to. The endpoints, fields, timeouts and callback behaviour must stay as they are.

This activity makes two requests. The score upload sends E_ID, ES_ID and Student_ID to postUrl with a 5000 timeout, then hands the result to ScoreUploadCallback. When loginInfo and its E_ID are present, the exit submit sends E_ID, ES_ID and Student_ID to the submit URL with the same timeout, and ExitOnSuccessCallback handles the result. Both go through com.a.b.r.a(...).b(url), with casts to com.a.b.b.c.a.a_2, .e or .f. Those names are unclear. The only hint about field encoding is which letter is called: e for the upload, d for the submit.

I am replacing both chains with Ion's builder: Ion.with(context).load(url).setTimeout(5000), then the fields, then asJsonObject().setCallback(...). I map the e calls to setMultipartParameter and the d calls to setBodyParameter. The sibling activities and the upload service use the same mapping, and the server probably parses the two kinds of form bodies differently. Sending everything one way would be simpler, but it could break whichever endpoint expects the other encoding. I keep the context argument unchanged: getApplicationContext() for the upload and this for the submit. The msg parse and the loginInfo null guard stay as they are.

The callback classes now have to be typed for Ion's FutureCallback over a JsonObject result. They probably still implement the old client's interface, so each one needs a look and an update. The old client entry point was called by its fully qualified name with no import, so only the Ion import comes in. A test should check that each request still reaches its URL with the 5000 timeout, sends the three fields in the right encoding, and delivers the parsed JSON or the error to the same callback. It should also cover an error response, so the exit path does not close the screen when the submit fails.